The method that marks which route point or leg is currently being flown is named setLineVisible on the AbstractMapView side and setPolylineStyle on the MapPolylineOverlay side. Neither name says what the method does. It should have one descriptive name across both map hierarchies, so callers and implementers can tell its purpose.

This class overrides setLineVisible(int index, boolean show). When the index differs from selectedIndex, it highlights the point at that position in iconList, gives earlier legs the flown style and gives the leg into the point the current-leg style. The name suggests a visibility toggle, which the method is not. The abstract declaration in AbstractMapView even names its parameters (visible, isVisible), which misleads further. The polyline-overlay family does the same job under setPolylineStyle. I'm renaming both to setRunningPoint, which matches what startRunning and markRunning are for. I'm keeping the signature (int, boolean) and the body exactly as they are.

Here I rename the override and the selectedIndex doc comment that refers to it. The abstract declarations, startRunning, markRunning, the leg-update helpers, the other overlay and controller implementations, and the panel call sites all have to change together, or the @Override annotations break compilation. Some javadoc and comments elsewhere also mention the old names and need updating. No behaviour changes, so the existing tests should pass as they are. A check that startRunning still highlights index 0 is enough.